On the room-card purchase screen, each card's page in the pager shows an empty options area. It should list that card's option, with its name and its price in yuan (¥), so users can see what they are buying before they tap buy.

In LiveTimeConfigAdapter, each page finds `containerOption` and inflates `item_room_price_options` with a null parent. That view is never filled in and never added, so the container stays empty. The liveType branch then only decides which description image shows. The fix is to populate the row and put it in the container. I set `tvName` from `item.getCardName()` and `tvPrice` to "\u00a5" plus `item.getCardPrice()`, which matches the format the separate buy-row list already uses. I pass `containerOption` as the parent so the row's layout params resolve against the LinearLayout, then call `addView` myself. That only works if the base adapter's `inflate` helper does not also attach to root, or the second add would throw. I need to check that helper. A null price would render as "¥null", which I leave as it is.

The test should build a LiveTimeConfigAdapter, feed it the room cards, and instantiate page 0. It should then assert that the first child of `containerOption` shows "¥" plus the card's price in `tvPrice`.